View lookups in ShipperEvaluateInfoActivity, and in similar screens, adapters and dialogs across the app, wrap every findView call in an explicit cast such as (TextView) or (BaseRatingBar). The casts are noise and repeat the type that the assigned field already declares. The lookups should read cleanly and still give back the right view types.

In createContentView, each field (the limitation, quality and service rating bars and their score texts, the comment text, the scene image grid) is filled by casting the result of findView on the inflated view. A few lookups in other classes, such as limitationRatingBar in ShipperEvaluationListActivity, already assign findView with no cast and sit next to cast ones. So findView probably returns a generic type inferred from the assignment target, which makes the casts redundant. Before relying on that I should still confirm findView's signature in the base class. I'll drop the casts and keep the field types as they are, since the inferred type then comes from those fields.

A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so behaviour stays the same. The same cleanup goes into the other callers: adapters, pickers, fragments and list activities. Local variables such as addButton or edSearch keep their declared types so inference still works. No new test is needed beyond opening these screens and checking they inflate and bind without errors.